The app's runtime-registered broadcast receivers do not declare whether they are exported. On Android 13 and newer this flag is expected, and newer targets reject registrations without it. IntelligentMatchResultFrg and the other screens need to keep receiving their in-app replies on new devices while working unchanged on older ones.

In onCreateView, IntelligentMatchResultFrg builds an IntentFilter for ACTION_NAME and calls getActivity().registerReceiver with only the receiver and the filter. A comment pairs this call with the unregister in onDestroyView. From Tiramisu onward the platform wants context-registered receivers to say whether other apps may reach them. These broadcasts are in-app replies, so they should be marked not exported. Context.RECEIVER_NOT_EXPORTED only exists from API 33, so I guard the three-argument call on Build.VERSION.SDK_INT and keep the old two-argument call on the else branch. That needs an android.os.Build import.

I use an inline guard rather than a shared helper to match the other call sites. The same edit goes into every screen that registers a receiver: IntelligentMatchFrg, OfflineTimingList, TimeActivity, CreateRC, NeighboursList, MainActivity, SelectIRLib, ConfigOneStateActivity, ScanDevActivity and Mysetting. Registration stays where it was, so the pairing with onDestroyView holds. Whoever sends ACTION_NAME probably lives inside the app, but that still needs a check, because a not-exported receiver ignores other apps. A test should confirm the fragment still reacts to ACTION_NAME on API 33+ and on older devices.